The track-info helper classes used by Audio203060 are named Audio203060$16, $17, $18 and $19. These names say nothing about what each one does and are awkward to use from Java source. Give them descriptive names so the track-info flow is easy to read and maintain.

In the track-info path, Audio203060 builds three helpers by number. It uses Audio203060$16 as the MetadataFetchTask callback when isNewBadHtml(item.uri) holds. It uses Audio203060$17 as the TrackInfoListener in the other branch. It posts Audio203060$18 to the handler to show the dialog from the item alone. A fourth, Audio203060$19, removes dialog 3 and shows a long toast instead of the dialog. The numbers only say the order the classes were declared in. Their Javadoc already says what each does, so the names can follow it. I'll use Audio203060_StreamInfoCallback, _TrackInfoCallback, _PlainTrackInfoRunnable and _TrackInfoErrorRunnable. I'll keep the underscore prefix so they stay grouped with their owner and stay package-private.

This is a pure rename. The constructor signatures ((Audio203060, AudioItem), or just Audio203060 for $19), the interfaces and the bodies stay the same. Every call site has to change. That includes these three in the track-info method and wherever $19 is constructed, which still needs a look. I should also grep for any reflective or string reference to the old names. A test only needs to show that the project compiles. The stream-metadata, asset/TrackInfoListener and handler-posted paths should still show the same dialogs and toast.